The cache-time setter in MiguSharedPreferences names its first parameter flagTime, and the doc comment repeats that name. This suggests the argument is a time value when it is actually a key prefix such as "home". The parameter and comment should say plainly that it is a flag, so callers don't pass the wrong value.

setCachTime stores webTime under the key built from its first argument plus CACHTIME, so "home" becomes "home_cachtime". The doc comment already says getCachTime must be given the same flag. But the parameter is called flagTime, which reads like a timestamp and sits next to webTime, the real time value. Someone skimming the signature could easily swap the two or pass a time in as the key. Renaming the parameter to flag makes it match the comment's own wording and what getCachTime probably calls its argument.

This is a rename of a parameter only. The stored key, the preferences name, the mode and the apply() call all stay as they are, so values already saved are still found and callers need no change. I'll update the comment's "flagTime + CACHTIME" to "flag + CACHTIME" as well. A test could check that setCachTime("home", t) followed by getCachTime("home") returns t.